The gift cards marketing preview provider no longer fits the reworked preview and mock helper APIs. It still calls the config mock the old way and builds its view model supplier without entry data. It needs updating so the preview compiles and starts from default entry data like the other providers.

Today the provider builds a MockRequestsResolver and calls MockedQuameraGiftCardsHelper.mockQuameraGiftCardsConfig(this), passing the resolver as an argument. It then asks the factory for one supplier with only requestsResolver and an empty trailing lambda. Across the preview providers, getMockedViewModelSupplier now takes named parameters: entryDataObject, requestsResolver, cacheResolver, utilsResolver, externalToolsResolver and viewModelInit. Suppliers are also typed as @Composable () -> ViewModel rather than (Composer, Int). The mock helpers follow a receiver style too, as ExploreWhatMocked's mockHintsAndGeocoderRequests does, so the config mock probably now extends MockRequestsResolver.

I call the helper with with(MockedQuameraGiftCardsHelper) { mockQuameraGiftCardsConfig() } inside the resolver's apply block. I pass QuameraGiftCardsMarketingViewModelOld.EntryDataObject() with its defaults instead of the empty lambda. This matches how CardDetails now hands over entry data directly rather than through a start callback. I still need to check that the no-arg EntryDataObject constructor exists and that the helper's receiver signature really changed. The preview is loaded-state only, so a test should confirm it renders with the mocked config.